Dialogs announce when they show or hide by posting events that carry bare integer codes, such as 4001 for the parent-verify dialog closing. PictureBookActivity compares against the same literals to pause and resume voice playback. The codes should have readable names that each event type defines once, so senders and listeners cannot drift apart.

Today ParentLockVerifyDialogFragment.onDetach hides the system UI, stops voice, posts ParentVerifyShowStateEventType(4001), and then detaches and clears questionBankView. PictureBookActivity's handler treats 4000 as "pause voice" and 4001 as "resume voice". The login (2000/2001) and open-member (3000/3001) dialogs follow the same pattern. Nothing ties the sender's literal to the receiver's literal, so a typo or a clashing range would fail silently, and a reader has to guess what 4001 means. The doc comment on onDetach also repeats the magic number.

I want a SHOW and a HIDE constant on each event type's companion, keeping today's values so behaviour stays the same. I prefer this to a shared enum because each event class is already its own channel and the codes differ per class. The onDetach ordering stays as it is, and I update its comment to say HIDE. The other dialogs and all six comparisons in PictureBookActivity need the same swap. Any remaining uses of these literals elsewhere still need a look. A test should pin the constant values and check that the dialog posts HIDE when it detaches.